The song player screen is out of step with the reworked player module and base classes. It still extends the old base activity and relies on it for playback. It also builds tracks with the old Track fields and uses the player's old package layout. The other player screens are already moving to the new player view model and model package. This screen needs to host the same shared player instance as its fragments, build tracks from the current Track shape, and keep the toolbar Up button behaving like a normal back press.

Right now SongPlayerActivity extends BaseActivity, and every OnSongPlayerCallback method hands off to the base class. getViewPlayerModel() returns the inherited playerViewModel. stopTrack, playSongCut and playSong call super.stop() or super.play(...). The skip methods call super.skipToPrevious() and super.skipToNext(), and playList calls super.play(songList, aSong). It imports PlayerViewModel and com.android.player.model.ASong. When a query arrives it builds a Track from songUrl, album, image, a nested SmartArtist, rate, duration, played and songBackground. The toolbar's home item calls onMainBackPressed().

The need comes from the player module's new shape. The view model is now SongPlayerViewModel, and ASong lives under com.android.player.domain.model. SmartPlayerFragment is already switching its playerViewModel field to SongPlayerViewModel and importing the new ASong. So the activity has to hand out that type too. The base activity I extend no longer owns playback in the same way. I'm moving to BaseContainerActivity, which means the super.play-style calls have nothing to delegate to.

I could keep a getter backed by a field in the base class, but that ties playback to a base type I'm leaving. Instead I declare viewPlayerModel as a property obtained with androidx.activity's viewModels(). That gives one activity-scoped SongPlayerViewModel, and any fragment reading it through the callback gets the same instance. The activity's own SongPlayerActivityViewModel stays on Koin's viewModel(), because that binding is untouched. Each callback then maps directly onto the player's API. stop() is stop. Both playSongCut and playSong go to playSingleSong. Previous and next map to previous() and next(). playList goes to playSongWithList. For the Up button I route home through onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks run, and the activity no longer depends on a helper from the old base.

OnSongPlayerCallback itself has to change with this file. It should expose viewPlayerModel as a SongPlayerViewModel property instead of getViewPlayerModel(). playList's songList parameter also becomes non-null, because playSongWithList needs a real list. Every fragment that calls playList with a possibly null list must now supply a list. SmartPlayerFragment keeps mSongList as a nullable List<ASong>, so its call sites need a look. NormalPlayerFragment and SongCutPlayerFragment need the same check against the new property name. The class comment and the comment above the callbacks still describe delegation to the base activity. They read loosely after this and are worth revisiting.

For Track, the new constructor takes name, avatar, singer and featureAvatar alongside id and price. The query's name, avatar and featureAvatar fill the matching slots, and query.singer replaces the SmartArtist I used to assemble by hand. Right after construction I still read mTrack.songType to pick playType. I need to confirm that songType is still derived in Track and does not depend on fields that no longer exist, like the old songUrl. Otherwise the wrong fragment gets hosted. The SmartArtist import may become unused here.

A test should pin several things down. It should check that fragments receive the same SongPlayerViewModel instance the activity holds, across a configuration change. Each callback should reach the matching player method, with both playSong and playSongCut landing on playSingleSong and playList forwarding both its arguments. A Track built from a query should carry name, avatar, singer and featureAvatar through and produce the expected playType. Pressing the toolbar home item should behave like a system back press.